The other-mods screen wraps its visibility updates in pointless `let` blocks tied to a dummy integer constant. The lambda parameter shadows the constant and is never used. This makes the loading-result handling hard to read and invites confusion about what the constant means. The code should read plainly while keeping exactly the same on-screen behaviour for success and failure.

In `OtherModsFragment`, a companion object declares `DEFAULT_VALUE = 0`. The only use of it is in the observer for the load result, where `DEFAULT_VALUE.let { DEFAULT_VALUE -> ... }` wraps the calls that hide `spinKit` and `spinKitText`. The parameter shadows the constant and is never read, so the wrapper is inert. On `true`, both views go to `View.GONE` and the recycler gets a new `AppsAdapter` built from `viewModel.ads` with an `OpenAdLinkHandler`. On `false`, only the spinner is hidden and the label shows `R.string.error_loading_other`.

I'll unwrap those blocks so the inner `binding.spinKit.let` and `binding.spinKitText.let` bodies run directly. Then I'll drop the companion object, since nothing in this file uses it afterwards. I'll keep the existing `binding.x.let { it... }` style rather than rewriting it into direct property access, to keep the cleanup narrow. `SettingsFragment` has the same dummy-constant wrappers around its `configList` writes and the Gson save, so I'll clean it up the same way. A quick search for any other references to `OtherModsFragment.DEFAULT_VALUE` is still needed before deleting it. Behaviour stays the same, so a test only needs to pin the visibility and text outcomes for both result values.